Family-benefit form SR-1 version 1 is missing from the set of content types that the abstract TrescDokumentuTyp base class registers with JAXB. The other built sr_* versions are handled, but sr_1 version 1 is not. Every built version of the family-benefit forms should be readable and writable through JAXB, including this one.

The abstract TrescDokumentuTyp carries an annotation listing the concrete per-form TrescDokumentuTyp classes. The list includes entries from the zsr_14, zsr_08, sr_1._2 and sr_1z._2 packages. The sr_1._1 entry sits there only as a comment, so that class is never registered. A context that knows only the abstract type probably can't marshal an sr_1._1 instance as a subtype, or resolve it when reading. The fix is to turn that comment into a real class reference, with its trailing comma, placed between sr_1._2 and sr_1z._2.

I only list the class. I don't touch the abstract class's serialization or the per-package ObjectFactory classes. I'll still need to check that the other sr_* versions listed in the new test are present in this set, or are otherwise reachable. SwiadczeniaRodzinneTest writes every sr_* version through its ObjectFactory and reads it back. It should confirm that sr_1 version 1 comes back with the same signing date and applicant first name.